The request-parameter builders in HttpConstants each repeat the same boilerplate. indexpic, sortsel, ChangeNickname, ChangePassword and Login each create a RequestParams and put the fields one by one. Add_ClientS does the same job a different way, with separate parallel arrays of keys and values. That makes the class long and uneven. In Add_ClientS, a key can also drift away from the value it belongs to without anyone noticing. I want each builder to read as a short, uniform list of name and value pairs. The parameter names and values sent to the server must stay exactly as they are now.

Right now every public builder in HttpConstants makes its own RequestParams, calls put once per field, and returns the result. Add_ClientS is the odd one out. It declares a String array of fifteen keys and a second array of fifteen values, then loops over them by index. This works, but the pairing depends on two lists staying in the same order at a distance. Adding or reordering one field means editing two places. The other builders are correct but repetitive, so the real shape of each request, which names map to which arguments, gets buried in boilerplate.

I'll add one private static helper that takes varargs Strings as alternating keys and values. It walks them two at a time, puts each pair into a fresh RequestParams, and returns it. Every public method then becomes a single return that lists its pairs inline. I prefer this over spreading the Add_ClientS array approach to the other methods. Interleaving keeps each name right next to its value, which removes the alignment risk instead of copying it. A Map argument would also work, but it adds allocation and ordering questions for no gain, since RequestParams already behaves like a map. The public signatures and the key strings stay the same, so callers elsewhere need no changes.

One edge case is an odd argument count. The loop steps by 2 while i is less than the length, so a trailing key with no value would make it read past the end and throw. Only this class calls the helper, and every call passes pairs, so I'm fine with it failing loudly on a coding mistake. Null values are passed straight to put as before, so whatever RequestParams does with a null now, it still does. The order of put calls also matches the old order for each method.

A test should check that each builder still produces exactly the same key/value set as before. Add_ClientS matters most, with all fifteen keys mapped to the right arguments, including the mixed-case ones like Latitude, HttpHeader, AppId and UserAgentForRequest. The end-to-end tests that run the app against the stub server should also keep passing unchanged.